The restore action in the GUI is hard to read in a few places, and we want it cleaned up with no change in behaviour. It builds its file choosers with bare numbers for the dialog kind, so a reader cannot tell which is an open dialog and which is a save dialog. It casts the main frame where no cast seems needed. It also copies a method parameter into a second final local only so an inner thread can use it. The sibling install-OS and web-update actions get the same tidy-up, so the code reads the same throughout.

The restore flow builds a TIFileChooser twice. The first call passes 0 for the backup file to open. The second passes 1 for the temp folder picked when the device disk is full. Those numbers are JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG, and the class already uses JFileChooser constants such as FILES_ONLY, DIRECTORIES_ONLY and APPROVE_OPTION right next to them. Naming the dialog kind costs nothing, keeps the values the same, and makes the open and save intent plain. InstallOSAction has the same bare 0, so I'll fix it there too for consistency.

The showDialog call casts getUserInfoAndPrompt().getMainFrame() to MainFrame. I believe showDialog takes a broader parent type, so the cast does no work and only ties this action to the concrete frame class. I still need to confirm the parameter type of TIFileChooser.showDialog before dropping the cast, because if it really requires MainFrame the call won't compile. If this was the file's only use of MainFrame, the import may become unused and should go as well. That needs a check.

In extractBackupFileToUserSelectedFolder, the parameter backup_f is copied into a final local, backup_file, only so the extraction thread can capture it. Declaring the parameter itself final and naming it backup_file does the same job with one fewer name. The body already refers to backup_file, so nothing else in the method has to change. installOS in InstallOSAction has the identical pattern with osFilePath, and I'll collapse it the same way.

None of this should change behaviour. The dialog kinds keep the same integer values, the frame passed as parent is the same object, and the captured variables hold the same references. Existing restore tests, if any, should pass unchanged. A useful check is to open the restore chooser and the disk-full folder chooser and confirm they still appear as open and save dialogs with the same approve text and selection modes. The only real risk is a compile failure from the cast, and building the project is enough to catch that.